When a member opens a conversation with a trainer from the trainer grid, the chat screen shows only the trainer's name and no picture, even though the backend supplies an image for the instructor. The chat header should show the trainer's photo, so members can recognise who they are writing to.

TrainerModel today holds INSTRUCTORID, INSTRUCTORFIRSTNAME, INSTRUCTORLASTNAME and a list of trainerModels, with getName joining the two name fields. The backend data carries an INSTRUCTORIMAGE value on the class record, but the model never reads it. As a result, NotificationsFragment has nothing to pass on, and TrainersChatFragment has nothing to put into iv_instructor. The model is probably filled by matching JSON field names, so I add an INSTRUCTORIMAGE field with that exact upper-case name and a getter in the same style as getINSTRUCTORID.

Next, NotificationsFragment puts the URL into the bundle under a new constant, alongside the id and name. TrainersChatFragment reads it and loads it through ScheduleWeekFragment.showImage, which it reuses instead of adding a second loader. I still need to check how showImage handles a null or empty URL, since some trainers may have no image. The test in PushTest should set INSTRUCTORIMAGE on the class, tap the second trainer, and wait until iv_instructor has a drawable. It should also keep the existing checks on the id and name arguments.